DateUtils reads the device's UTC offset once, when the class loads, and keeps only the raw offset. Daylight saving and any later change to the phone's time zone are ignored, so times shown or stamped can be off by the DST hour or by a stale zone. Times should follow the device zone as it is now. The tests should no longer need to reach into DateUtils to fake a zone.

DateUtils keeps a private static defaultOffset, set at class load from the system zone's getRawOffset(). Its own comment admits two flaws: the raw offset leaves out daylight saving, and later changes to the device zone go unseen. The tests show the cost. MainScreenTest, ChargeJobsTest, ChatJobsTest and ReadingGapsTest all use reflection to set defaultOffset, and they restore it in finally. I'm dropping the field. Each conversion should ask the current default zone for its offset at the instant being converted, so DST is right and zone changes take effect. A fresher cached value would still go stale, so I'm not keeping one. There's a second zone field, also fixed at class load, that getTime4Locale uses. It has the same staleness and probably needs a look later.

Every user of defaultOffset in DateUtils has to switch to the live lookup. The tests then only set the default zone, and fastjson's zone in MainScreenTest, and no longer touch DateUtils. MainScreenTest picks a zone that is in daylight time right now, London or else Sydney. That pins down the DST case the raw offset got wrong.